The browse-screens test that checks rank and category rows also drives the community screen into the shared player. The suite is being trimmed to tests that each cover one thing. This test should cover only rank and category rows, and its name should say exactly that.

Today rankCategoryAndCommunityRowsOpenWhatTheyShow does three things. It opens a rank list. It routes to the games APPLIST and checks that "Chess Board" opens org.sample.chess. It then routes to "community?communityId=3", waits for R.id.frame, focuses it, presses OK and expects SharedPlayActivity to start next. The community step depends on a different screen, layout and player from the other two. A failure there would be reported under a test that is mostly about browsing rows. The same trimming is under way in other suites, such as the plugin-download and certificate tests. The community path probably has, or should have, its own coverage, and I still need to check where that lives.

I plan to drop the community block and rename the method to rankAndCategoryRowsOpenWhatTheyShow rather than splitting it into a new test. The rank and category assertions stay exactly as they are, including setInTouchMode(false) and the openedPackage check. After the removal I need to check whether SharedPlayActivity, View, assertTrue and pressOk are still used in the file, so no imports or helpers are left unused.